The classes that hand out their dependency component use different method names (getValue here, other names in the fragment and activity bases), so they do not agree with one shared supplier contract. The application's component also has to be checked against the app's own injector type. I want one consistent name that matches the component manager's generatedComponent, so everything builds and injects the same way.

AppClass.onCreate runs injection once, guarded by the injected flag. It casts the result of getValue() to AppEntryPoint and calls getClass() on it, only to force the component to be created and to check its type, before it calls super.onCreate(). getValue simply forwards to componentManager.generatedComponent(). The fragment base calls the same role supply(), and the activity base calls it getComponent(), so the ValueSupplier method is probably not one name across its implementers. I will rename it to generatedComponent everywhere, matching the manager's own method. I will not keep getValue as an alias, because that leaves two names for one thing.

The cast target moves to ApplicationInjector in app.di. ComponentFactory builds a SingletonCImpl, so I still need to check that SingletonCImpl implements that interface. Otherwise onCreate fails with a ClassCastException. The ValueSupplier interface itself and any other callers of getValue also need a look.

A test should call onCreate and check three things. It should not throw. The cast should succeed. A second call should not inject again. It should also check that generatedComponent returns what the component manager supplies.